The camera screen's click handlers name their target views by bare numeric ids rather than by the generated resource identifiers. Nobody can tell which button a handler belongs to without looking up each number. Worse, those numbers are only valid for the current resource build. Adding, removing or renaming any resource can shift them, and then taps on the shutter, record, tracking, settings or exit controls silently go to the wrong view or to nothing. Every click binding on this screen should refer to its view by resource name, so it stays correct as resources change.

Today every `@OnClick` in this activity carries a raw integer, for example `2131297415` on `setCameraTakePhoto` and `2131296396` on `setCameraTakePhotoOP`. Some carry arrays of them, such as the three on `clickAround` that swallow taps on the surrounding panels and the three on `gotoMainSettings`. The binder matches these numbers against view ids at bind time. Today they probably line up with the generated `R.id` constants, so the screen works. That is a coincidence of the current resource table, though, not something the code guarantees.

The root cause is that resource ids are assigned at build time. Once any layout or drawable in the project changes, the numbers can move. A literal then still compiles but points at a different view or at no view. A handler quietly stops firing, or it fires for an unrelated control. For this screen that risk is serious: it covers photo capture, video recording, tracking start and stop, orbit stop and advance-mode entry.

The fix is to replace each literal with the matching `R.id` reference: `R.id.take_photo`, `R.id.camera_take_photo`, `R.id.tv_start_track`, `R.id.stop_orbit`, `R.id.layout_warning` and so on. I am not rewriting the bindings as explicit `setOnClickListener` calls in `onCreate`. That would change far more code and move every handler's wiring away from its method. Keeping the annotation and only fixing its argument leaves the behaviour and structure as they are. In an application module, `R.id` fields are compile-time constants, so annotations can use them. If this class lived in a library module that would not hold, and I would need the binder's constant-id class instead. I should confirm which module this is before relying on it.

The main hazard is mapping a number to the wrong name. I'll resolve each literal against the current generated ids rather than guess from the method name. Some names look odd but are what the layouts define, such as `camera_seeting` for the settings button and `exit_tenvideo1`/`exit_tenvideo2` on `gotoLogIn`, so I keep them as spelled. The multi-id handlers need every element converted, in the same grouping. `warningClick` still takes a `View` parameter, and the binder passes the clicked view whatever form the id is written in, so it needs no change. Handler bodies such as the debug-logging early returns and the `UiUtils.isThrottled(2000L)` guards stay exactly as they are.

The sibling mark-camera activity binds the same kinds of views with the same numbers, for example `2131296903` for the panel swallow and `2131296731` for advance mode. It should get the same conversion, and shared numbers must map to the same names in both classes: `ll_base_function`, `iv_advance_function`, `exit_advance_view`. I should also search the rest of the project for other annotations or `findViewById` calls that still use literal ids.

For verification, a build check should confirm that each new `R.id` constant equals the literal it replaces today. That proves behaviour does not change right now. A simple guard that fails if any `@OnClick` argument in these activities is a numeric literal would stop the problem coming back. An instrumented test that taps the shutter, record, start-track and exit-advance controls and checks that the expected handler runs would pin down the bindings themselves.